A .cb7 (7z) comic on a WebDAV share should open in the reader with all of its pages, just as it does from local storage. This path needs a test so that 7z books from a network source cannot quietly stop opening.

WebDavPageTest checks that books on a WebDAV share open in the pager. WebDavPageTest has no case for a 7z archive reached through the browser, so reading .cb7 over WebDAV is unpinned. I'll add a test that puts the Seven.cb7 resource into the fake share under comics/. It then clicks 浏览 and Seven.cb7, and waits until the pager found in the activity's decor view has a pageList of exactly 3. That count matters: a pager that opens with only the first page would not pass.

7z is read natively, and under Robolectric each test class's loader probably needs the archive_stream library loaded for itself. So the test touches ArchiveStreamLibrary.loaded first, with a comment saying why. The fixture must sit in this test class's resources so that getResourceAsStream can find it.